Across the compose helpers and many UI classes, null checks, equality tests and a character comparison all go through a helper class, k7.j_2, whose name and single-letter methods (a, d, e, f) say nothing about what each call does. It is hard to tell a parameter check from an equality test while reading the code. I want these call sites to use the standard Kotlin runtime checks, so each one says what it does. Behaviour must not change: the same values are checked, with the same label strings and the same comparisons.

Right now the helpers lean on k7.j_2 for four separate jobs. j_2.e(value, "name") guards incoming parameters, as in findViewTreeSavedStateRegistryOwner, lazy and createFailure. j_2.d(value, "substring(...)") or "singletonList(...)" checks the result of a platform call, and it shows up after nearly every substring in parseCsvLine and after Collections.singletonList in listOf. j_2.f compares a character with 32 in the trim loop. j_2.a is the equality test that decides whether the composer writes keyHash. Because the names say nothing, someone reading the key-hash condition has to trace into j_2 to learn it is a plain equality check.

Each call has a standard counterpart in kotlin.jvm.internal.Intrinsics. e maps to checkNotNullParameter, d to checkNotNullExpressionValue, f to compare, and a to areEqual. The call shapes match one-to-one, so I can swap each call in place without touching the logic around it. The label strings stay exactly as they are ("<this>", "initializer", "exception", "substring(...)", "singletonList(...)"). Before relying on that mapping I still want to confirm that j_2's methods really behave like those intrinsics, including which exception they throw on null. The call sites strongly suggest they do.

I could write the checks by hand, for example with Objects.equals, explicit null tests, or a direct `c <= ' '`. That would spread several different idioms across the code and could shift exception types or messages. The intrinsics keep the existing structure and messages and say exactly what each call means, so I prefer them. I leave the k7.k_2 import in place, because that class is still used and this task only covers j_2.

I need to be careful with the trim loop. field.charAt(...) is a char, and it widens to int when passed to compare. The test stays `<= 0` against 32, so space and every control character below it still count as whitespace. For the key-hash condition, composer.H() may well return null, and areEqual handles a null on either side the way the old call probably did. The `composer.O ||` short-circuit stays in front of it. In listOf the list is still built with Collections.singletonList and then checked by checkNotNullExpressionValue, so a null element is still allowed, as its comment says.

The same j_2.a pattern appears in OptionWidgets, both ScaffoldLambda classes, AlignmentListContent, TimePickerComposables, ToolbarActions, ScreenContent and TimeBarControls. Each of those gets the same swap plus an Intrinsics import, and I need to search the rest of the project for any remaining k7.j_2 callers. Once nothing references j_2, it could be dropped, but that is a separate step.

For tests, parseCsvLine should give the same fields as before for input with quoted fields, doubled quotes inside quotes, text before an opening quote (which is discarded), trailing fields with no comma, and empty fields between commas. The trim logic should still strip leading and trailing characters at or below 32. lazy and createFailure should still throw when passed null. listOf(null) should return a one-element list holding null. For the composer, a test should show that configureTracker, or the m or setKeyHash helper, runs when O is set or the stored hash differs, including when the stored value is null, and is skipped when the hashes match.